In the normal video list, a row's player and the full-screen player do not share their playback position. If you start a row's video, seek into it and tap the full-screen button, the full-screen player should continue from that point. If you then seek there and press back, the row should continue from where full screen left off. This handoff is what users expect from an inline player. We also want a Robolectric test in the video tests that pins the behaviour down, including confirming the player's "play without wifi" prompt.

The wanted behaviour is a two-way handoff. When the row's XHLVideoView in the list opened at dyvideo4B.normallist goes full screen, the full-screen activity should resume at the row's current position. When that activity closes through back, the result it returns should carry the new position so the row resumes there. The full-screen screen is FullVideoActivity, whose player view has the id XHLVideoView. How the position crosses between the two still needs a check. It probably goes in the launch intent extras on the way in and in the result intent on the way out, with the list activity's result handling seeking the row. That means the activity, the custom view's fullscreen click handling, and the list activity all likely change along with this test.

Passing the position through the intents and the activity result is better than a shared static player or a singleton holding the position. It survives activity recreation, and it keeps the row and full-screen players independent. The edge case is the player's no-wifi confirmation. Under Robolectric it appears on start and after each seek or resume. The test needs a helper that waits for the latest AlertDialog, clicks the positive button, and then lets the looper settle. Another edge case is the row not yet playing when full screen opens. In that case the position should probably just start at zero.

The test should start the row and confirm wifi, then seek to 3000 and assert getCurrentPositionWhenPlaying reads 3000. It then clicks fullscreen and asserts the next activity is a FullVideoActivity whose player reads 3000. There it seeks to 5000 and presses back. Robolectric does not deliver the result automatically, so the test feeds the full-screen activity's result code and intent back to the list with shadowOf(list).receiveResult. After confirming the wifi prompt again, it asserts the row reads 5000, then finishes the list.